The inbound Connect IQ (Monkeybrains) message handler does not work. When a packet arrives, it is cast to message classes that do not match the packet it actually is. This applies to the last packet of a message, ack/resend requests and ordinary data chunks. Those packets cannot be handled, so messages from the watch never reach the phone. The remote-app callback is also looked up on a different holder than the one apps register with. Each packet kind should reach its handler as the right message type. Completed messages should be delivered to the registered remote-app callback, and the session should be able to act on the handler's result.

The handler sorts incoming packets with a switch. Inside the inner switch, subtype 0 goes to `handleFirstPacket` as a `SimpleMessage`, 1 to `handleLastPacket`, 2 returns a `TransferResult` directly, 3 to `handleAckRequest`, and 6 to `handleKeyRequest` as a `DeviceModeMessage`. Anything that hits the outer `default` is treated as a data chunk. The trouble is in the casts. Last packets become `GfdiMessageHeader`, ack requests become `ConfigPacket`, and data chunks become `PayloadMessage2`. None of these probably models what the branch receives, so the casts either fail at runtime or read the wrong fields. I'll type these as `LastPacketMessage`, `ResendMessage` and `ChunkMessage`, in both the casts and the handler signatures.

I'm changing the parameter types rather than casting again inside each handler. That keeps one cast per branch, and the compiler then checks every field the handler uses. Each of the three handlers starts with `ConnectionManager2.getInstance().isConnectionOpen(...getConnectionId(), false)`, called on `packet` or, in `handleAckRequest`, on `request`. So I need to confirm that each of the three types exposes `getConnectionId()` and whatever else the bodies read. The ack-request path only confirms that a transfer is open and changes no state. It must stay that way with the new type.

Delivery of a finished message goes through a remote callback. Today the code asks `DeviceManager3` for it, but apps probably register on `DeviceService`. I'll read it from there at both the null check and the `deliverMessage(getDeviceTime(), name, data)` call. Reading it twice means it could be cleared in between. The `RemoteException` catch stays, but I still need to check how a callback cleared between the two reads is handled.

Other files must follow. `Transfer.TransferResult` carries a `TransferPacket.PacketType`. `Transfer` gains an overridable entry point taking a `RawLinkMessage`, and the base version returns null. `AppSession` calls that entry point and checks `Transfer.TransferStatus.SUCCESS`, so this handler must override it. A test should feed one packet of each subtype plus a data chunk and check that no `ClassCastException` occurs. It should also check that a closed connection id is turned away, and that a completed message reaches a callback registered on `DeviceService`.